Screens built on the shared base activity keep repeating the same small pieces of logic. They check whether the screen can still act, work out the top margin needed to clear the status bar, close the event dialogs they opened, test for landscape orientation, and hide the navigation bar in full-screen modes such as landscape video. These copies drift apart and are easy to get wrong. The base activity should offer these behaviours once, so every subclass gets consistent results with a single call or override.

The base activity can already report isFinishedOrDestroyed, reads insets through FullDisplayConfig, and apparently owns adjustTopMargin(viewId, defMargin), which applies a status-bar-based margin to a view. What it lacks is a way for a subclass to get that margin as a number without a view id. It also has no shared way to dismiss dialogs, check orientation, or keep the navigation bar hidden. So subclasses probably compute these themselves. I want small protected helpers here so the behaviour lives in one place.

isBusy simply delegates to isFinishedOrDestroyed for now. Giving it its own name lets a subclass widen what counts as busy, for example during a pending request, without touching callers. getTopOffset should match what adjustTopMargin applies. It returns insetTop minus defMargin when the status bar is taller, and 0 otherwise, so it never returns a negative margin. I need to confirm that adjustTopMargin really uses the same strict comparison. hideAllDialogs sends BaseEventDialog.DialogHideEvent keyed by TAG, which only reaches dialogs opened with that same key, so I should check how dialogs are keyed today. isScreenLandscape reads the current resources configuration. For the navigation bar, I prefer an overridable predicate, shouldHideNavigationBar, checked in onWindowFocusChanged, over having each screen set flags by hand. The system clears these flags when focus returns, so reapplying them on focus gain is what keeps them in force. The method is read on every focus gain, so a subclass can return a value that depends on state, such as orientation.

Tests should pin down getTopOffset at the boundary: equal values give 0 and a larger inset gives the difference. They should also check that the flags are set only when focus is gained and the predicate is true, and that the default leaves system UI untouched.